An instruction attachment's state comes out wrong after parsing. Today it shows the attachment's status (for example ACTIVE) instead of the server's processing state (for example PROCESSING). Screens that rely on the state, such as those for audio still being processed, get misled. Parsing should keep the real state.

In InstructionAttachment.fromJson, the constructor argument that is meant to carry the state reads the "status" key a second time. So getState() returns whatever status holds. An attachment that is ACTIVE but still PROCESSING reports ACTIVE as its state, and code that checks whether audio is ready probably treats it as finished. The fix is to read the "state" key with getString, the same way the other keys are read. I use getString rather than optString so that state is required like the other keys the javadoc lists. A missing state then throws ModelCastException, which also fails the enclosing Assignment.fromJson. I update the javadoc so it lists state explicitly. I should still look at whether server payloads always include "state" before I make it mandatory.

For the test in AssignmentFlowTest, I build JSON where status and state differ: ACTIVE and PROCESSING. It also carries every required key, including an empty renditions array, so that parsing succeeds. Then I assert that getState() returns PROCESSING. The differing values are what catch the old mix-up, since matching values would hide it.